When the page grid is opened from the toolbar, tapping a page's thumbnail does nothing useful: the grid should close and the viewer should jump to that page, but the touch seems to reach the document pages instead of the grid. The grid, and any other views meant to sit over the pages, must stay on top of the document view so that thumbnail taps work.

Right now the PdfFragment is added straight into the pspdf__activity_content FrameLayout, and the thumbnail grid and other overlay views go into that same FrameLayout. In a FrameLayout, the child added last is drawn on top and gets touches first. The fragment is committed with commitNow during onCreate, but its view is probably only created once the activity reaches a later state, so it is appended to content after the grid. That puts the pages above the grid. The same happens when the activity is recreated and the fragment is found by FRAGMENT_TAG. The grid still turns visible, but taps on a thumbnail land on the pages.

Rather than juggling z-order or re-adding the grid after the fragment's view appears, I give the fragment a dedicated FrameLayout, pspdf__activity_fragment_container. I add it to content first, before any overlay view. Whenever the fragment's view is attached, it lands inside that container, so it always stays underneath. The new id needs a resource entry. A test should open the grid, close it, open it again, send a real tap through the decor view onto the third thumbnail, and check that the grid is GONE and the fragment's page index is 2.